The recharge test only checks that the coin products and balance appear, and that a posted WeChat failure event shows a toast. It never actually pays. Recharging should be exercised for real: choosing Alipay and tapping recharge should create an Alipay order on the backend for the expected product. When Alipay refuses, the app should show "支付失败" and the order should stay unpaid.

Today rechargeShowsCoinProductsAndAFailedPay opens the recharge center and waits for three products and a non-empty balance. It then posts false on the "wx_pay_result" LiveEventBus and checks the failure toast. The real pay button is never pressed, so the order-creation request and the Alipay path go untested. I rename the test to rechargeCreatesAnAlipayOrderThatIsNotPaid. It selects rb_zfb_pay, passes the tap guard and clicks btn_recharge. It then waits until exactly one order exists for currentUserId(), with payWay "alipay" and productId 2. There is no Alipay app under test, so I wait for the "支付失败" toast and assert the order status is still 0.

I keep the event-bus check afterwards so the WeChat result observer stays covered. This matches the sibling tests: OpenVipTest now drives a WeChat order, and ShortNovelTest drives a paid part. Both rely on backend order helpers. Product id 2 is probably the default selected product, and I should confirm that. The toast wait has to come before the status check, so the status is read only after Alipay has answered.